When a workbook that has an Excel template attached is saved as an Excel 97 file, nothing checks what the saved file holds. It should keep the template's other storage elements, such as extra streams, while the Workbook stream carries the document's own data and not the template's placeholder bytes. Without a check, a regression could silently drop template parts or write the template's workbook instead of the user's data.

The save path for a DataPointInfo with m_templateFile set is probably meant to open the template's OLE storage, copy its streams into the output, and replace the Workbook stream with the freshly written workbook. Nothing in this test class covers it, so I add a test to XlsFileTest. I build a small template in memory: a PagedByteBuffer with an OleStorage from CopyableObject.createStorage, holding two streams, "Workbook" and "Extra", each with three bytes. I write it to a temp file and point m_templateFile at it through ResourceLocator.getARL. I could instead load a real template from test resources, but a hand-built one keeps the expected contents exact and needs no fixture file.

The test saves the sample book through getDocumentSaver with the file type set to EXCEL_97_WORKBOOK. It then opens the output as storage and checks that "Extra" still has length 3, which shows the template's elements were carried over. It also reads the file back into a new DataPointInfo and checks that cell (1, 0) of the first sheet reads "apples". That second check matters because the template's Workbook stream is only three junk bytes; if those bytes won, the read would fail or give the wrong text. Both temp files are marked deleteOnExit. The assertions assume sample() puts "apples" at that cell, and I still need to confirm that in the sample.